Every lookup through the persistence service's `find` needs a hand-written cast, such as `(Job)` or `(BagJob)`. This happens even though the entity class is already passed as the first argument. The casts clutter the job, bag-job and client-request code. They also hide the real type from the compiler, so a wrong cast only shows up at run time. I want `find` to return the type that was asked for, in both the two-argument and three-argument forms, so callers can drop the casts. What each lookup returns, including null for a missing id, must not change.

Right now, code across the core job service, the bag-job service, the map/reduce threads, the Unix wrapper and the client-request service calls `PersistenceServiceFactory.getInstance().find(SomeEntity.class, id)` or `find(SomeEntity.class, id, em.getEm())`. Each call casts the result, typically to `Job`, sometimes to `BagJob` or `ClientRequest`. The casts are needed because `find` probably returns a plain `Object`, or some raw type, regardless of the class argument. The class token is already there, so the caller is repeating information the method could carry in its signature.

The fix I want is to make `find` generic in the class it receives, so a `Class<T>` argument yields a `T`. Then I remove the casts at every call site. I prefer this over adding typed convenience methods like a dedicated job lookup. A generic `find` covers `Job`, `BagJob` and `ClientRequest` with one signature, and it matches how JPA's own `EntityManager.find` is typed. Both overloads, with and without the entity manager, need the same treatment, because callers use both. The declaration lives in the persistence service and its implementation, which I still need to update alongside these call sites.

Behaviour must stay identical. Several callers depend on `find` returning null for an id that is not yet visible:
- `JobUnixWrapper` loops until the job appears.
- `ThreadMapJobCreation` and `ThreadReduceJob` poll every 30 seconds.
- `getJob` in `JobServiceImpl` passes the result straight back.

A generic return passes null through just as the cast did. A cast never rejected null, so none of these loops change. Type erasure still puts a checked cast at each call site. So if an implementation ever returned the wrong entity type, the failure would be the same `ClassCastException` as before. Now it is simply the compiler's job to insert it. I am leaving the `new Long(idJob)` boxing and all the transaction handling around these calls exactly as they are. This is purely a typing cleanup.

Beyond this class, every other caller of `find` has to compile against the new signature. The changes are the removal of now-redundant casts in the rule-flow group thread, `MapJobSimulation`, `CoreBagJobServiceImpl`, `RetrieveBag`, `CoreClientRequestServiceImpl` and the others. Any caller that assigns the result to a supertype, or ignores it, keeps working. I still need to check whether anything implements or mocks the persistence service, because those implementations must adopt the generic signature too.

For tests, the main guarantee is at compile time: the call sites build without casts. At run time, a test should pin down three things:
- `find(Job.class, existingId)` returns the stored `Job`.
- `find(BagJob.class, id, em)` returns a `BagJob` usable without casting.
- `find(Job.class, missingId)` still returns null, so the polling loops keep their current semantics.